When I open a card's detail from a spread and come back, the cards already on the field cannot be tapped to open their detail again, and a journal thumbnail of them cannot be taken. In the daily spread, remaining cards cannot be picked from the deck by touch. Cards placed after the field's layout should be laid out and respond to touch.

Right now the fragment registers its observer on spreadDataModelLive inside fieldLayout's doOnLayout callback. That callback can run synchronously if the field is already laid out, or during a layout pass, so onModelLoaded fires right away and adds card views to the field. Those views probably never get their own layout, because no new pass follows. That fits the symptom: when coming back from a card's detail, the placed cards keep zero size. A touch dispatched to the parent hits nothing, and the screenshot has nothing to capture.

The fix I prefer is to post the observer registration to the field's message queue from inside doOnLayout. Then onModelLoaded runs after the current layout pass, and the views it adds get a fresh requestLayout. The removeObservers call stays, so a model update is still never handled twice.

Tests should use a tap dispatched through the parent so that only views that were laid out get hit. They should check three things:
- after going back from a card's detail, the placed cards have non-zero size, a field screenshot exists, and tapping opens their detail;
- the daily spread can reach three selected cards by touch;
- in the detailed-card test, the associated-symbols label is still visible.